Ruined cellar chests sometimes land outside the cellar's 5x5 interior instead of inside it. Also, some generated loot, such as the string drop here and pyramid loot, can come out as empty zero-count stacks. Chests should always sit inside the room, and every loot stack should hold at least one item.

Right now the cellar chest position comes from random.nextInt(26), split into te = spot / 5 and te2 = spot % 5. That gives te from 0 to 5 and te2 from 0 to 4. The interior runs from offset 1 to 5 on both axes, so offset 0 falls outside it, probably into the wall. Spot 25 also skews te. Drawing nextInt(25) and adding 1 to both parts gives a uniform 1 to 5 on each axis, which covers exactly the 25 interior cells. The loot picker has a separate problem: for string it returns random.nextInt(1), which is always 0. Adding 1 makes it a single string. The pyramid loot has the same flaw with nextInt(15), and it gets the same +1 treatment so counts run from 1 to 15.

For tests, I'll generate the ruin at (5, 64, 5) over a range of seeds. Each chest on the cellar floor should fall within the interior area around (8, 61, 8), and none should appear only when the search area is widened. At least one seed should actually produce a cellar chest. Separately, I'll draw many pyramid loot items and assert each count is positive.